In the alone-delay settings screen, two local names are misleading. The wheel listener for the alone-delay wheel is called as if it were for a ring wheel, and the SMS task that carries the alone-delay command is called as if it were a password task. Rename them to match what they do, so readers aren't misled.

In this screen, wv_alonedelay is a wheel of values from 0 to 300. Its change listener updates btn_alonedelay with getAloneDelayStr, yet the variable is named ringWheelListener. In the save path, the task built from postCmd.CmdAlonetime(str_alonedelay) is named task_password. Both names were probably carried over from similar screens and never updated. Nothing is broken at runtime, but anyone reading this code could think a ring or password command is being sent. I'm renaming them to aloneDelayWheelListener and task_alonedelay, in line with the existing wv_alonedelay, btn_alonedelay and str_alonedelay names.

Both are method-local variables, so the rename only has to cover each declaration and its one use. Those uses are addChangingListener for the listener and list.add for the task. No other file refers to them, and behavior stays the same: the same listener is attached, and the same task is queued and started. No new test is needed. A compile check, plus confirming that the button still shows the chosen delay and that saving still sends the alone-time command, is enough.